StoreBundleMapper no longer compiles against the current rxutil helpers. It imports and calls a map-building extension under an old name, and it reads Opt.isPresent as a property. The mapper should build and behave as before, so that store bundle lists keep assembling correctly.

Right now the mapper builds a lookup from the optional install bundles. It keys that lookup by productId using toMapBy. Then, for each purchasable bundle, it wraps the match in an Opt. When inst.isPresent holds, it copies the install bundle with the purchasable bundle's purchaseMethod. The rxutil helpers now expose the map builder as toMapByKey and isPresent as a function. These are the same renames being aligned across the codebase, such as subscribeNoResult becoming subscribeQuietly. I should fix the call sites rather than add aliases back into rxutil. Aliases would keep two names alive for the same thing.

Only the import, the extension call and the isPresent() call need to change. The keying lambda, the copy and the rest of the logic stay as they are. I still need to check that toMapByKey accepts the same Opt receiver that toMapBy did. I also need to check how it handles an absent Opt and duplicate product IDs. A test should pin down three cases: a purchasable bundle with a matching install bundle takes the purchaseMethod, an unmatched one falls through to the else path, and an empty optInstallBundles gives no matches.